The test for the cursed technique book covers only part of the Yuka button. It checks that each button picks its own technique and that creative keeps the book. It never checks that Yuka also grants the partial_shadow_manifestation advancement. A regression there, where the technique is set but the advancement is never awarded, would pass unnoticed. The test should press the Yuka button on the server for a player known not to have the advancement. It should then confirm that the player ends up with technique 1500 and the advancement done.

Today the Job 28 test, bookButtonsPickTheirTechniqueAndCreativeKeepsTheBook, works on the host's fresh() player. It presses the book buttons, checks the technique ids for Agito and Haibara, checks that Haibara keeps the second technique, and checks the item counts in creative before switching back to survival. Nothing in it looks at advancements. So the Yuka button's grant of partial_shadow_manifestation is not covered, even though that grant is part of what the button is supposed to do.

I can't just reuse p for this. The host player may already have partial_shadow_manifestation from earlier tests or earlier presses. Then "the advancement is done after the press" would pass without proving that the button granted it. So I create a brand-new ServerPlayer on the host's server and level, with a GameProfile that has a random UUID and the name "Stranger". A fresh profile has its own advancement progress. I assert up front that the advancement is not done for it, so the precondition is explicit and a bad setup fails loudly rather than passing.

To reach the grant I call the server half of the button directly: CursedTechniquebookguiButtonMessage.handleButtonAction, with button id 1 and the player's block position. A network round trip from the client isn't needed, because the stranger has no client connection and the screen tests already cover the client path. I look up the advancement through the server's advancement manager by the ResourceLocation "jujutsuhope:partial_shadow_manifestation". I read its progress from the player's advancement data before and after the call. I also assert that jjc(s).PlayerCurseTechnique becomes 1500, so the test pins that id 1 really is the Yuka button and not some other technique. The final assertion carries a message naming the missing grant, so a failure explains itself.

An edge case is that the stranger is never added to the world's player list. handleButtonAction or the award logic may depend on a connection or on the player list. If awarding fails for that reason, the production path probably needs a look too, not just the test. I need new imports for UUID, GameProfile, Advancement and the button message class. I also update the Job 28 comment to mention the Yuka grant.

What the test should pin down is three things together: a player without the advancement, one press of button 1 on the server, and afterwards technique 1500 with the advancement done. The other Job 28 checks stay as they are.